Every variant-textured creature in the mod repeats the same code: a synced variant value, a random pick at first spawn, saving and loading under "Variant", and for land animals, young that take a parent's variant. The oval angelfish has its own copy of all this, plus the fish loot table. Any fix or tweak has to be made in each copy, and the copies can drift apart. I want the oval angelfish to share one implementation with the other water creatures. It should behave exactly as before: two textures, the same loot, and existing saves still loading.

Today EntityAngelfishOval extends EntityWaterMob directly. It declares a VARIANT data parameter keyed on its own class, with VARIANTS set to 2 to match RenderAngelfishOval's textures. It registers the default 0 in func_70088_a and picks nextInt(VARIANTS) in func_180482_a. It reads and writes the "Variant" NBT key and returns LootTableHandler.FISH from func_184647_J. The land animals (anole, gecko, brown crab) carry the same block, and they are moving onto an abstract EntityAnimalBase that takes the variant count in its constructor. The fish should follow the same pattern.

A water mob cannot extend EntityAnimalBase, because that class sits on EntityAnimal and needs newAnimal() for breeding, and fish do not breed. So I am putting the oval angelfish on a water-side base, EntityAngelfish, built with a variant count. The subclass reduces to a constructor passing 2, and the javadoc keeps the tie to RenderAngelfishOval's two textures. The loot table override also leaves this class. The fish base therefore has to return LootTableHandler.FISH itself, or the angelfish would lose its drops. I still need to check how that base is shared with any other angelfish kinds.

The base must keep the NBT key spelled exactly "Variant" so worlds saved before this change load with the right texture. The data parameter will be keyed on the base class rather than this one. That is fine as long as each concrete fish registers it once through the base's func_70088_a. The renderer probably reads getVariant(), which now comes from the base, and that needs a look. A test should check three things for a freshly spawned oval angelfish: its variant is 0 or 1, it survives an NBT write and read, and its loot table is FISH.